The `autoCleared` and `viewBinding` fragment delegates are imported from several different packages across modules: `autoclear`, `viewbinding`, `delegates`, `utils`, `extensions` and `delegation`. That makes them hard to find and maintain. Every fragment, dialog and bottom sheet should use the single shared copy in the common module.

In this payment receipt dialog, `autoCleared` comes from `autoclear` and `viewBinding` from `viewbinding`. Other screens pull the same-named helpers from `delegates`, `utils`, `extensions` or `delegation`. These are probably near-duplicate implementations of the same two delegates scattered across modules, so a fix or behaviour change in one does not reach the others. The goal is one source of truth: `com.prisalin.common.utils.autoCleared` and `com.prisalin.common.utils.viewBinding`.

For this file, I only need to point both imports at the common package. The call sites stay as they are, provided the shared versions have compatible signatures for `DialogFragment` use. That needs checking, as does whether the sdkv2 module depends on the common module. Once no caller still uses the old packages, they can probably be deleted, but that is a separate step. Whether the build still compiles is the first check. After that, a test should confirm the binding is still available in `onViewCreated` and is cleared after the view is destroyed.